The ender dragon's fireball attack should become a firework-rocket attack. Any dragon fireball that appears in a level should be swapped for a rocket. The rocket should spawn where the fireball was, move the same way, and belong to the same dragon. Separately, a "Midas touch" effect needs wiring into mod startup. It changes the block under a walking player into another solid block.

Right now onInitialize wires up the disaster scheduler and the naturaldisasters command and stops there. Dragon fireballs spawn and behave as in vanilla. Rather than hooking into the dragon's attack logic, I can intercept at the point where entities enter a level. I use Fabric's ServerEntityEvents.ENTITY_LOAD and match on DragonFireball. This catches every fireball no matter which code spawned it. When one matches, I hand it to DragonFireworkAttack.launchInsteadOf to spawn the rocket, then discard the fireball. The replacement has to read position, velocity and owner from the fireball before it is discarded. The load event probably also fires for fireballs loaded from saved chunks, and those get replaced too, which seems fine. MidasTouch.register() is a one-line startup hook alongside the others.

The test should add a fireball to an End level and check several things. The fireball must be gone. A FireworkRocketEntity must sit at the same coordinates with the same delta movement. The rocket's owner must be the dragon. Its item must carry two firework explosions.